Several composables store the result of `getCurrentCompositionLocalMap()` in a local typed with unrelated or unclear names, such as `dz6`, `LocalMap`, `Recomposer` and `ScopeManager`. These locals should use the real Compose runtime type, `CompositionLocalMap`, so the code reads correctly and type-checks against the actual API.

In the `SkinElementRenderer3` image box, the layout-node setup reads the composer's current composition locals into a variable declared as `dz6`. That name is unclear and does not match the runtime API, which returns a `CompositionLocalMap`. The same pattern repeats in many other composables. There the variable is typed as `dz6`, `LocalMap`, `LocalsMap`, `Recomposer`, `ViewConfigProvider`, `ScopeManager` or `PlatformContext`. Some of those names suggest a meaning the value does not have. A `Recomposer` or `ViewConfigProvider` label on a locals map misleads anyone reading the node-building code.

I am retyping each local as `androidx.compose.runtime.CompositionLocalMap` and adding that import. I am not wrapping or casting, because the value is passed straight on to the node's locals setter. The hash, modifier materialization and node factory around it stay as they are. Other files with the same pattern probably need the same treatment, and I should search for any remaining `getCurrentCompositionLocalMap()` call sites. Compilation is the main check. A rendering test could confirm the node still picks up composition locals such as the theme.